The view binding classes for WifiFileReceiveActivity and several other screens call Butter Knife helpers under short, meaningless names such as Utils.b and Utils.c. These names do not say what each call does, so the binding code is hard to read and review. The calls should use the library's descriptive helper names instead: find a required view and cast it to its type, or cast a view that has already been found. Binding and click behaviour must stay exactly as it is now.

In the constructor of WifiFileReceiveActivity_ViewBinding, titleHeader is bound through Utils.b, and each clickable view is found with Utils.findRequiredView and then cast with Utils.c. The file already uses the readable name findRequiredView, so it mixes readable and opaque names for the same kind of work. Utils.b takes the source, an id, a description and a class, so it lines up with findRequiredViewAsType. Utils.c takes an already-found view plus the same arguments, so it lines up with castView. I am renaming only. The ids, the description strings, the target classes and the setup of DebouncingOnClickListener stay as they are. The viewTvLeftFun, viewBtnConnect and viewTvDisplayFile fields that unbind probably uses are still assigned in the same way.

The same cleanup is needed in the sibling bindings: VersionFragment, ContentDesActivity, FragmentBreedFood and FragmentBreedHome. FragmentBreedHome also names the listener and its callback in the short form, and those need the DebouncingOnClickListener and doClick names. I still need to check that the Butter Knife Utils on the classpath really exposes findRequiredViewAsType and castView with these signatures, so every file compiles. A search for any remaining Utils.a, Utils.b and Utils.c calls across the project should catch the files I miss. A useful check is to open each screen, confirm that its fields are not null, and confirm that one tap on tv_left_fun, btn_connect or tv_display_file still reaches onViewClicked once.